Server startup code in ServerStarter has three temporary ServletHolder variables, each used once, to register the Excel, database and MS Project servlets. This reads inconsistently next to the inline SalesReport registration. The wanted outcome: all four registrations read the same way, and behaviour is unchanged.

Right now ServerStarter creates each servlet, stores it in a static field on DWSDataServer, wraps it in a ServletHolder held in a local (servletHolder, servletHolder2, servletHolder3), and then passes that local to webapp.addServlet with "/ExcelAccess", "/DBAccess" or "/MSProjectAccess". Each local is used exactly once. The SalesReport servlet on the next line is already registered inline. The numbered names add noise and invite copy-paste slips. I'll build the holder inline inside the addServlet call, matching the SalesReport line. I'll keep the static fields on DWSDataServer, since other code probably reads them. The mapping paths and their order stay the same.

This belongs with other small cleanups going in alongside it: the fully-qualified OracleConnectionCacheImpl constructor, the redundant range check on parts.length, and the dead "FMT" comparison in ExcelWorkbookCache. None of these should change behaviour. There is no new logic to test. A smoke check that all four paths still answer after startup is enough.